The Robolectric journey tests can log in and land on the main screen, but they cannot get any further the way a user does. They have no way to open the side menu and pick an entry such as Alerts, News or Economic Calendar, or to tap a toolbar action like "Add". They also cannot tap a quote row whose list responds to touches rather than clicks, or get past the first-run intro overlays that cover the screen. As a result, journeys for alerts, news and the economic calendar cannot be written. The test host needs to support these user steps so those journeys can run end to end.

Today the shared test host object, Host, covers the basics. It can log in and follow to the started activity, wait until a condition holds, run the looper idle, and draw an activity's decor view into a bitmap and write it under target/screenshots. Nothing in it moves between screens after the main one. The new journeys need to reach the alerts list through the side menu, reach the News list and the Economic Calendar the same way, tap "Add" in the toolbar, and open a quote's dialog by tapping its row. They also have to deal with the TapTargetView intros that the app shows on first run, over the summary icon and later over the account header in the drawer.

Several things get in the way, and calling performClick on the obvious view does not handle them. The quotes list probably reads raw touches instead of click listeners, so I need a real ACTION_DOWN/ACTION_UP pair dispatched through the root view at the centre of the row. The intro overlay swallows touches until its target is tapped. So I find the TapTargetView under the decor, wait for its opening animation to finish, and send the down/up pair to the overlay itself at the target's window position. Then I check that the overlay has gone. The side menu is a DrawerLayout, and its slide moves forward in draw. Under Robolectric nothing draws on its own, so I add a frame helper that draws the decor once into a throwaway bitmap. I run it inside the waitUntil loop until isDrawerOpen holds, and after the item is tapped until the drawer is no longer visible.

For opening the drawer I press the toolbar's navigation button. It is an ImageButton inside the Toolbar, so I pick the first one with a small recursive views(root, cls) helper, not a resource id. I could have called openDrawer on the layout directly, but the toolbar button is the path a user takes, and it is what causes the account-header intro to appear. For the menu rows I walk the drawer's RecyclerView one position at a time with scrollToPosition and idle. I match a row whose TextView text equals the name, because entries near the bottom may not be laid out. If none matches, I fail with "no item … in the side menu". Toolbar actions are ActionMenuItemView items. I match them by itemData.title with case ignored and only take ones that are shown, after a short wait while the menu inflates.

There are edge cases. The summary intro only appears on the first run, so drawer checks the SUMMARY_ICON_INTRO_SEEN pref before waiting up to 5 seconds for it. The account-header intro gets a bounded 2-second wait and is tapped only if it actually appears. A test that has already tapped the summary intro itself, as the alert journey does before tapping a quote, must not wait on it again. The pref check probably covers that, but it is worth confirming that the pref is written when the intro is dismissed. Each MotionEvent uses the same downTime, and the up event is offset by 50 ms.

Alongside this, I need new imports in Host for MotionEvent, SystemClock, the appcompat toolbar classes, DrawerLayout, TapTargetView and AccountHeaderView. The gateway stub probably needs a priceAlerts and frequentAlerts list, plus static news and calendar pages, for the journeys that use these helpers.

The tests should pin down the full user paths. One creates an alert from a quote and another from the alerts menu, then edits and deletes them. Another opens News and then a feed, including its error path. Another opens the Economic Calendar and checks the loaded URL and the toolbar title. Each of them should fail clearly, through the check messages, if an intro never closes or the drawer never opens.